The splash, login and signup tests each carry their own copy of the same Robolectric setup: starting a stub server and pointing the app at it, stopping it afterwards, resetting the locale manager between runs, and a loop that idles the main looper until a new screen is started. The copies have already drifted apart in how long they wait. The setup should live in one place, so that every screen test behaves the same and a fix reaches all of them at once.

SplashActivityTest starts a StubServer before each test, sets the re21.api.baseUrl system property, and afterwards stops the server and nulls localization.LocaleManager.instance, because the app sets up its locale manager only once per JVM. Its nextScreen loops up to 100 times, idling the main looper 50 ms, checking getNextStartedActivity and sleeping 50 ms, then throws "the splash opened no screen". LoginTest and SignupTest repeat the same server lifecycle, and each has a private settle doing the same loop but stopping after 60 tries and returning null. I am moving the lifecycle and settle into a shared abstract base class that all three extend, with the server field protected so LoginTest can still seed its user.

For the splash, I keep nextScreen as a thin wrapper: it calls settle and turns null into the same assertion error, so the splash tests read as before. The one real behaviour change is that the splash now waits at most 60 rounds instead of 100, in line with the others. I accept that because login and signup already wait within that budget. If the splash turns out to be slow, the fix belongs in the shared limit, not in a private copy. LoginTest keeps an @Before that adds its user. JUnit runs a superclass's @Before methods before a subclass's, so the server exists by then. The existing tests stay as they are and pin this down: each screen still opens its expected next activity.